Sending an ObjectMessage through the factory's producer and reading it back with its consumer does not work reliably for ordinary JDK Serializable payloads such as an ArrayList of strings. Any class from the JDK that implements Serializable should survive the round trip and come back equal to what was sent. Otherwise callers cannot pass plain collections or other standard types through object messages.

A producer from createMsgProducer should accept a JDK collection in createObjectMessage, and after commit the consumer's receive should hand back an ObjectMessage whose getObject equals the original. Today that round trip probably fails for standard library types. My guess is that the object-message path resolves or accepts only a narrow set of classes, or uses the wrong loader, rather than anything in the send/commit sequence itself. I still need to trace how the payload is serialized and rebuilt in the producer, consumer and message classes. The fix belongs there. I would rather accept any JDK Serializable type in general than special-case collections, so other standard types such as maps or dates work too.

The test should pin down exactly that round trip. It uses a transacted queue and commits before receiving, and it compares the result to List.of("a", "b"), which works because List equality ignores the concrete type. It has to run on a thread of its own. The pool keeps each thread's session, and after destroy() that session stays around closed, so reusing the JUnit thread would leak a dead session into other tests. Wrapping the work in a FutureTask means get() rethrows any failure, including a null from a timed-out receive(5000), as an ExecutionException. The test then fails plainly instead of hanging or passing silently.